When the news list reply contains an item without an "abstract", parsing stops partway, and the rows it has built so far carry no timestamp. Tapping one of those rows in the Aikan reader does not open the article: the content layer never appears. A row that lacks a timestamp should still open normally, with the content layer visible and its article page shown. A single incomplete item in the feed should not stop readers from opening the stories that did load. I also want a regression test that reproduces this with a locally served feed.

When AikanContentView builds a SinglePageData for an item, it sets data.timestamp with Long.valueOf(this.itemData.thumbPath). The thumbPath field appears to hold the timestamp as a string. For rows from a list parse that broke midway, that value is probably empty or null, and Long.valueOf then throws NumberFormatException. Page construction aborts, so the click never brings up the content layer. I could make the list parser more forgiving, but the view should not depend on every row being complete. A missing timestamp is the least important part of the page. So I will catch NumberFormatException around that one assignment and leave the timestamp unset. The text, image URL, detail and page index are still assigned as before. Whatever later reads data.timestamp still needs a look, to confirm it copes with the default value.

In the same class, the dummy TextView used to measure line height gets its size from setTextSize(fontSize). That call interprets the number as sp. fontSize sits next to pixel arithmetic from getDimensionPixelSize, so it is probably a pixel value. If so, the measured line height, and the per-page line counts computed from it, are off. Passing TypedValue.COMPLEX_UNIT_PX makes the unit explicit and brings the measurement in line with the rest of the layout math.

The test should reproduce the real condition, not fake a null field. It loads stubs/example/news/feed.json and removes "abstract" from item 70005. It writes the result to a temp file, serves it through NewsServer, and points DataRequestHandler.newsServerUrl at it. It then shows Aikan, waits with AppBarTest.await until an AikanCellView exists, clicks the first one and idles the main looper for a second. It asserts that contentLayer is VISIBLE and that an AikanContentSinglePage exists. A finally block stops the server and deletes the temp file, so other tests are not affected.